The BrushStyle constructor allocates a DashPathEffect, an EmbossMaskFilter and an extra Paint, then throws them away. This wastes allocations every time a brush style is created. Construction should only build what the instance actually keeps, with no change in behavior.

Right now the BrushStyle constructor builds a DashPathEffect with intervals 4, 4, 10 and an EmbossMaskFilter, and then allocates a second Paint straight after defaultPaint. A comment even says none of these are kept. They go to no field and are not applied to strokePaint or defaultPaint, so they only produce garbage. Brush styles are probably made often while drawing, so these allocations add GC pressure for no gain. I'll delete the three expressions and the comment. I'll leave the assignments to defaultPaint, path, enabled and strokePaint as they are.

Once the dash and emboss expressions are gone, the DashPathEffect and EmbossMaskFilter imports are unused, so they go too. BlurMaskFilter stays imported because other code in the class probably still uses it. I should check that nothing relied on side effects from these constructors. Android's effect constructors don't touch global paint state, so behavior should be the same. A test should confirm that a newly built BrushStyle keeps the passed path, strokePaint and enabled flag, and has a non-null defaultPaint.